The damage type dialog is written with short, unclear calls such as q3(), b0(), u().g(...).q(), m3(), U() and an override named x1(). Nobody can tell from these which dialog, fragment manager, transaction or lifecycle step is meant, so the class is hard to read, review or change safely. I want it expressed through the standard, readable AndroidX dialog-fragment calls, with exactly the same behaviour, matching how the sibling damage position dialog is being written.

Today onCreateView sets the title through q3(), inflates the shared fragment_damage_position layout, and, if b0() has nothing under "damage_type_tag", adds a DamageTypeListFragment to fragment_container through b0().u().g(...).q(). The cancel button calls m3(). An override named x1() calls its super, finds a DamageTypeListFragment under fragment_container in U().getSupportFragmentManager(), and removes it through u().B(fragment).q(). From the comments and the surrounding usage I read these as getDialog(), getChildFragmentManager(), beginTransaction().add(...).commit(), dismiss(), getActivity(), onDestroyView() and remove(...). The cryptic names are the whole problem, because the intent cannot be checked against them.

I want a one-for-one renaming with no change in behaviour, not a restructure. I will not switch to requireDialog() or requireActivity() here, even though the office dialog uses requireDialog(). The damage position dialog gets the identical treatment so the two dialogs that share the layout stay symmetrical. One thing still needs a look afterwards: the list is added through the child fragment manager, but onDestroyView searches the activity's support fragment manager, so that removal may never find it.

A test should open the dialog and check that the damage_type_title appears and that exactly one list fragment sits under "damage_type_tag", including after recreation. It should also check that the cancel button dismisses the dialog and that destroying the view does not throw.